The lzts ("Incorrupt") list screen gets stuck or crashes when loading goes wrong. If the server answers with a non-200 code, only a toast appears: the loading view and the pull-to-refresh spinner keep running, the footer stays in its loading state, and the failed page is skipped on the next load-more. Going offline while paging also leaves the footer stuck. A pull-to-refresh, search or like/refresh event that arrives before the list has first been requested can crash. A placeholder view can also stay on screen over good data. Every one of these paths should end in a usable list.

In the response handler, a 200 with data shows swipeRefreshLayout, hides goneViews.get(0) and stops refreshing. It does not touch goneViews.get(2), which is probably an empty or error placeholder from an earlier failed or empty load, so that view can stay visible on top of real rows. The non-200 branch only shows listResponseObject.getMessage(). The load-more path has already done ++page before it calls model.getIncorruptList, so after a failure the counter points one past the last page that loaded. The next scroll then asks for the page after the missing one. The adapter is also never told the load failed, so its footer spins forever. The offline branch of load-more has the same footer problem. onRefresh, IncorruptEvent and ZanRefreshEvent all call model.getIncorruptList directly, but model appears to be created inside getList(), so it can still be null when any of these runs first.

In the non-200 branch, when page > 1 I step page back by one and call adapter.loadMoreFail(). That lets the same page be requested again, and I think this is simpler than moving the increment to after success. I always hide the loading view and stop the refresh spinner, and I show the toast as before. I leave the list data alone. In the offline load-more branch I only call loadMoreFail(), because page was never incremented there. For refresh and search I call getList() when model is null, so those actions still fetch data. For ZanRefreshEvent I ignore the event while model is null, since the list has not loaded yet. On success I also hide goneViews.get(2).

A test should check that a non-200 on page 2 leaves page at 1 and marks load-more as failed, and that the next load-more asks for page 2 again. It should check that a non-200 on page 1 stops the spinner and does not decrement page. It should also check that refresh or IncorruptEvent before any load does not crash and does fetch.